On the personal page, the "my dynamic" row resets its counts to zero as soon as a timeline refresh begins. Until the server replies, tapping it shows the empty toast even when the user has entries. The counts should stay as they are until new data arrives.

loadTimeLine sets myDynamicSize and myDoingSize to zero before it calls getTimelines. The counts are only rebuilt inside onSuccess, when the loop walks the returned array and sorts entries by their "type". So the fragment keeps zeros for the whole round trip. A click on the "my dynamic" row during that time finds nothing and shows the empty toast. If the request fails, the zeros stay until some later success. I move the reset inside onSuccess, just after a non-null data array is found and before the loop. Until a list actually arrives, the old values stay. Overlapping refreshes also stop adding onto each other, because each one recounts from zero.

If data is null or the call fails, the previous counts now survive. That matches the intent. A test should click the row while a request is still pending and check that no empty toast appears. It should also check that two fast refreshes leave counts equal to a single response, not double.